The fourth String parameter of the findReferences overrides goes by a different name in each class: description, scope, ownerName, creatingNodeRef, name, remainingPath, associationName, linkName. The names hint at different meanings even though each override only forwards the value unchanged to super and to addToResults. Readers get misled about what the argument carries. It should have one consistent name everywhere that says what it is: the object type.

In GraphicalFormat.findReferences the last parameter is called description. The method passes it straight to super.findReferences, then to addToResults for labelFont, labelForeground, labelBackground, font, foreground and background, each with location extended by the field name. It never reads the value itself. The other overrides do the same pass-through under their own names: scope in RecordDataNode, ownerName in TestScripts and TestScriptSuccesses, creatingNodeRef in TopicSubscription, name in JavaBeanActivity and XSchoiceElementArray, remainingPath in FormNode, associationName in TearDownTestScript, linkName in RemoteParameter. None of these names says what the value really is, and some point the wrong way, for example "description" or "remainingPath". The value appears to be the type of the object being searched, so I am renaming the parameter to objectType in every override.

This is a rename of a parameter only. The signatures, the calls and the order of arguments stay as they are. Java does not make parameter names part of an override, so callers do not need to change. I am not introducing a wrapper or changing the type, because that would be a bigger change than consistent naming calls for. Any override I miss still compiles, so I still need to find every findReferences implementation, including the base declaration and its Javadoc, and align them all. Behaviour does not change. Existing reference-search tests should pass unchanged, and what they should confirm is that the objectType value reaches each addToResults call and super without being altered.